The chart export in the page writer is hard to follow and leans on loose typing. Chart tasks carry untyped members with vague names, so the render result has to be cast to Runnable by hand, and the chart conversion returns a raw future. Chart captions come from two separate view builders depending on the node kind. The descriptive text sink's "end paragraph" call does not say what it inserts. I want clearly named, properly typed chart tasks, one consistent caption source for every node kind, and a clearly named break call. That way the report code reads plainly and the compiler catches mistakes.

Right now `convertCharts` builds one `ChartTask` per selected node. For an `ExampleValue` it sets `task.supplier` to produce the distribution view and `task.builder` to insert the chart, captioned by `TypeDistributionView.buildBooleanView(node)`. For a `FieldNode` it does the same but uses `buildRangeView`. Later, each task's supplier output is mapped to image bytes on an executor. When the result is non-null, `c.onComplete` is set to `(Runnable) c.builder.apply(r)`. A null result leaves `onComplete` unset, so that chart is skipped. The method itself returns a raw `CompletableFuture`.

The root problem is that `ChartTask` declares a raw `Supplier` and a raw Guava `Function`. Nothing tells the caller what goes in or what comes out, hence the unchecked cast to `Runnable`. I am retyping `ChartTask` with `java.util.function` types: `dataSupplier` becomes `Supplier<Optional<Node>>` and `renderer` becomes `Function<Object, Runnable>`. The renderer still receives the byte payload as `Object` and casts it to `byte[]`, as the field's doc says. The names now describe the roles: one supplies the data, the other renders it. I update every use here: the two assignments, the `.dataSupplier.get()` call in the executor lambda, and the `onComplete` assignment, which no longer needs a cast. I also tighten the return type to `CompletableFuture<Void>`, since callers only wait on completion. The `completable` parameter stays raw for now. Other callers of `convertCharts` and anything else that reads `ChartTask` fields still need a look.

For captions I am replacing the two per-kind builders with a single `TypeDistributionView.describeNodeType(node)`. Presumably it is overloaded, or takes a common supertype, for both `ExampleValue` and `FieldNode`; I need to confirm that. Its result is cast to `String` after `orElse("")`, so it probably returns an untyped `Optional`. That cast is an edge case. If the optional ever holds something other than a String, the renderer fails at insertion time, and that fails the whole conversion. I could have kept the two builders and only renamed the fields. But a single description method gives both branches the same caption, which is the consistency I want.

On the text side, `ListSink.endParagraph()` becomes `appendLineBreak()`. The interface changes with it, so every chained call in the field, array-element and node descriptions must switch too, including the standalone `stream.endParagraph()` after the "following chart" sentence. Any other implementation or caller of `ListSink` elsewhere also has to follow, or the build breaks. I am not changing the wording of any sentence, only the break call between them.

Related renames elsewhere follow the same idea of saying what a member does. Examples are the directory and file name parameters in `saveResults`/`openResults`, `generateCsv`/`generateDocx`, and `listTables`. They don't touch this file's logic, but they land together, so the whole tree has to compile as one unit.

A test should pin down that a task whose render result is null leaves `onComplete` null and is skipped when sections are written. A non-null result should set a `Runnable` that inserts the chart with the `describeNodeType` caption, for both an `ExampleValue` and a `FieldNode`, and fall back to an empty caption when the optional is empty. The future returned by `convertCharts` should complete exceptionally if any single render fails. The field, array-element and node descriptions should still produce their sentences, separated by line breaks at the same positions as before.